The main screen presenter leaks subscriptions. Each time the network-state subscription is set up, another subscriber stays attached to the network subject and is never disposed. Repeated toolbar-click subscriptions pile up in the composite. One stream subscribes with no error handler, so an error can crash the app. Subscriptions should stay single, be released on destroy, and errors should be logged rather than crash.

Right now the network-state setup subscribes to networkSubject and discards the returned Disposable. Every time that code runs, another observer stays attached to the subject. Each one reacts to the same emission: it shows the no-internet state or broadcasts ReloadData, so reloads multiply. Nothing ever disposes these observers, and onDestroy only clears compositeDisposables. onToolbarClick returns a new Disposable every call, and probably the caller adds it to compositeDisposables, so old ones build up. Separately, one chain ends in a bare subscribe() after doOnError. doOnError does not consume the error, so it still reaches RxJava's global error handler, which by default crashes.

I'll hold the network subscription in its own nullable field. I'll dispose the previous one before subscribing again and dispose it in onDestroy. I'm not putting it in the composite because the composite can't easily replace one entry. For the toolbar, I'll keep the last Disposable in a field and remove it from compositeDisposables before creating the next. remove() also disposes it. The bare subscribe gets an error consumer that logs through Timber. A test should call the network setup twice, emit false once, and check the view shows the no-internet state only once. It should check that after onDestroy, emissions no longer reach the view.